The screen fields in GameScreen2 have names that don't match what they hold. `introScreen` holds the records board, `creditsScreen` holds help, and `infoScreen` holds the gallery. This misleads anyone reading the screen flow or the tests. The fields, and the methods that open and close them, should be named after the screens they really are. The user-job tests must keep working against those names.

GameScreen2 keeps each sub-screen in a private field, and the tests in UserJobsTest reach those fields by string name through `get(canvas, ...)`. Right now the names are wrong for their contents. `creditsScreen` is a HelpScreen, `infoScreen` is the MainMenuScreen used as the gallery, and `introScreen` is the GameBoardScreen showing best times. The tests already call the variables `help`, `gallery` and `records`, so the mismatch is visible even there. I'm renaming the fields to `helpScreen`, `galleryScreen` and `recordsScreen`. The related helpers and their doc comments follow: closeCredits becomes closeHelp, exitCredits becomes closeHelpToMenu, closeIntro becomes closeRecords, closeInfo becomes closeGallery, and paintIntro becomes paintRecords. Screen ids and drawState behaviour stay as they are.

The catch is that reflection-based lookups won't fail at compile time. Any string that still names an old field only breaks when the test runs. So s07, s08 and s09 in UserJobsTest need their `get` keys updated to the new names. I should also search the project for other string lookups, or any call sites of the old method names, that probably still need a look. The tests themselves pin the behaviour down. Help scrolling, gallery arrows and the records display should all pass unchanged once the names are updated.